The picture-upload flow opens the photo chooser even when the user denies storage, phone-state or camera permission, because the result of each permission request is ignored. Saved bitmaps are also written as JPEG, which loses quality and drops transparency. The chooser should open only when all four permissions are granted, and images should be saved losslessly.

In the permission callback, every `Permission` emitted by `rxPermissions.requestEach` adds a hard-coded `true` to `list`. So once the list reaches size 4, `list.contains(false)` is always false, and `showChoosePicDialog` runs whatever the user chose. The fix is to record `permission.granted`. That keeps the existing count-to-4 logic and only makes the contents real. I could switch to `request`, which gives a single combined boolean, but that would change the callback shape for no real gain. One thing still needs a look: where `list` is created. If it lives outside this call, it probably collects entries across repeated calls and the size check would never hit 4 again. The denied branch also needs a look.

When saving the bitmap, `CompressFormat.JPEG` at quality 100 is still lossy and flattens alpha. PNG is lossless and ignores the quality argument. Files may already end in ".jpg", so the extension and MIME type used elsewhere need a check. A test should deny one permission and assert the dialog stays closed, and should check that a transparent bitmap survives the round trip.